The mute editor has several faults. Nudging the selection start back can push it below zero, and nudging the end forward can push it past the song's length. Pausing grabs audio focus again instead of giving it up. The saved file mutes a span cut to whole seconds, so it can start and end up to a second earlier than the bar shows. Players leak when playback restarts or when the screen is rotated or closed by the system. A failed load leaves the button showing pause. The muted span should match the bar, selection limits should hold, and playback should clean up after itself.

The two nudge buttons in AudioMuteActivity step the selection by 1000 ms. The start button runs while startTime is above 0 and subtracts a full second, so a start at 500 ms becomes -500 ms and goes to both updateSelection and the range bar. The end button checks endTime<=songModel.duration, so an end already at the duration still gets another second added, and an end just short of it overshoots. I want each step to stop exactly at the limit. For the start, I keep the guard and clamp the result with Math.max against 0. For the end, I make the guard strict, since an end already at the duration has nowhere to go, and clamp with Math.min against the duration. That way a partial last step lands on the limit instead of being refused or overshooting.

The save path reads the bar's min and max into ints and divides by 1000. The existing comment admits the truncation: 12750–45999 ms becomes 12–45. The fix is to keep the fraction. I turn the two locals into doubles so that the same division gives 12.75 and 45.999. The filter then gets the span the user actually sees. I still need to check how these values go into the ffmpeg volume filter string, and that the double's text form is something ffmpeg accepts. For realistic song lengths it should be a plain decimal.

Audio focus is handled backwards on pause. The pause branch calls pausePlayback and then requests AUDIOFOCUS_GAIN_TRANSIENT again, so the app keeps focus while it is silent. It should abandon focus with the same audioFocusListener. The speed screen has the same gap when its player is torn down, and I give it the matching abandon call so both editors behave alike.

The player lifetime is the larger problem. startPlayback's own comment says it creates a new player every time, and the old one is released only on the save and back paths. Replaying after the song ends therefore leaks the previous MediaPlayer. Rotation and system teardown skip onBackPressed, so the player, the progress updater and the focus all outlive the activity. I release any existing player at the top of startPlayback. I don't rely on every caller to do it, because the callers are scattered. In onDestroy, next to the adView cleanup, I remove the progressUpdater callbacks from progressSeekBar, release and null the player if there is one, and abandon focus. Doing this in onDestroy rather than onPause keeps the existing pause and resume behaviour intact. Releasing twice is not a risk, because the back path probably nulls the player already and the null check covers it.

One smaller point concerns startPlayback's catch block. When prepare throws, the error is logged and no focus is taken, but the button can still show pause. I set it back to ic_play_player there so the UI matches the unprepared player.

A test should open the mute editor and let the first player run to its end on the main looper. It should then tap play again and assert that the first player's shadow state is END. After that it takes the second player, recreates the activity, idles, and asserts that the second player is END as well. The save test should check that the range passed to the command keeps its fractional seconds. On the speed side, a test should assert that leaving the screen abandons focus with that screen's listener.